The order list request reads its session token from a different constant than the chat requests, so the app can send a token that is stale or missing. Every request should carry the same session token and go through the same shared network and JSON helpers.

Today OrderListThread builds its form with resultType "json" and a token from AppConstants.token. It also sends pageNumber from MyOrdersMainActivity.getPageIndex as text, pageSize "20", orderType and orderState. It then posts to "/api/member/order/orderList?" through HttpClient.postJson, parses the reply with JsonUtil.parseJsonObject, and hands the map to the handler as message 1. The chat threads already take their token from AppConstants.title. The mail and diagnosis-record threads use AppConstants.token or AppConstants.TOKEN. Keeping several token fields in sync is how a request ends up unauthenticated.

I'll point the order list at AppConstants.title, the field the chat requests already rely on. The name is unclear for a token, but one source is better than three. I'll also move the call over to NetworkClient.postJson and JsonUtils.parseJsonObject, and do the same in the mail, allowTra/replyTran and caseHistory threads. Imports in each file probably need updating too. A test should check that the order list request carries the same token value as a chat request. It should also confirm that the endpoint, page size, parameters and message code 1 stay as they are.